Requests to the market backend go out without the common parameters it expects: app name, app version and platform type. The code that builds those parameters exists, but they never reach the wire. Meanwhile, the networking class refers to OkHttp and Retrofit through short, unclear names such as w, m and a. That makes it hard to read and hard to build against the libraries' ordinary API. I want every market request to carry the common parameters, while third-party calls stay unchanged. The class, and the update and download code that uses the same libraries, should read in the libraries' normal vocabulary.

Today `Api.create` builds a Retrofit instance with the market base URL and the client from `setupHttpClient(false)`. It registers the RxJava call adapter, `AesCbcConverterFactory` and a second converter factory. The two third-party `create` variants do the same with a caller-supplied URL and `setupHttpClient(true)`, and one of them skips the AES converter. `setupHttpClient` sets the logging interceptor to BASIC and sets three 60-second timeouts on a builder. It caches the result in the static `client` or `thirdClient`. All of this goes through names like `w`, `w.a`, `m.a`, `.a(...)`, `.b(...)` and `.c()`, and I can only map them to their meaning from call position.

The real defect sits in the non-third branch. It calls `new BasicParamsInterceptor.Builder()`, adds `app_name`, `app_version` and `type`, and calls `build()`. The result is never stored, so it is never added to the client. Only `httpLoggingInterceptor` is registered. So the market backend never receives those parameters. Nothing fails at compile time, which probably explains why it went unnoticed.

The fix is to keep the built interceptor in a local `basicParamsInterceptor` and register it on the non-third client. I register it before the logging interceptor. Application interceptors run in registration order, so the log should then show the request with the parameters already attached. The third-party client keeps only the logging interceptor, because those hosts have no reason to receive our app metadata. At the same time I rewrite the builder chains in OkHttp's and Retrofit's public API terms: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`, and `Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `build` and `create`. I use `RxJavaCallAdapterFactory.create()` and `GsonConverterFactory.create()`. Keeping the short names and only patching the interceptor line is possible, but it would leave the next reader as lost as I was. Converter order matters because Retrofit asks factories in registration order. So I keep `AesCbcConverterFactory` ahead of Gson wherever it is used now, and the one third-party variant keeps Gson alone.

The static caching is an edge case. The interceptor is only attached when `client` is null, so a client created earlier in the process keeps whatever it had. In practice the process starts fresh, so that is fine. But `app_version` is read through `AppInfo.getVersionCode()` on every `setupHttpClient(false)` call, and only the first client keeps it, which is correct since the version cannot change at runtime. The `isConnected` guard and the `null` return when offline stay as they are.

The same library vocabulary has to change in the classes that share these dependencies. `DownLoadService` and `UpdateManager` hold a `Retrofit.Builder`, build a client with a 10-second connect timeout and an interceptor, and enqueue a `FileCallback` whose `onFailure` takes `Call<ResponseBody>`. `UpdateManager` also subscribes via `Schedulers.io()` and the Android main-thread scheduler. Other files probably need the same treatment, and `FileCallback` itself and the permission helper `b` still need a look.

A test should pin down the parameter fix directly. Against a mock server, a call through `Api.create` should arrive carrying `app_name=suqian`, `type=android` and the current version code. A call through the third-party path should arrive without them. A second check should confirm that AES-converted responses still decode before Gson takes over. The 60-second timeouts on the built client should also match what was configured before.